On the goods-source detail screen, if the user leaves while the detail is still loading, the loading coroutine is cancelled. The generic error handler then catches that cancellation and shows a "加载失败" toast. Cancellation should end the load quietly, and only real failures should be reported.

The load runs inside a launch block. It wraps the request and its result handling in a try whose only handler catches Exception and shows ToastUtil.showShort with the message, falling back to "加载失败". CancellationException extends Exception. So when the lifecycle scope is cancelled, for example when the activity finishes mid-request, the handler swallows the cancellation and shows a misleading toast, possibly after the screen is gone. Swallowing it also breaks cooperative cancellation: the coroutine stops being treated as cancelled from its own point of view.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which keeps the existing error toast for genuine failures. I considered checking isActive or the exception type inside the existing handler, but a dedicated catch-and-rethrow is clearer and is the idiomatic pattern. A check should confirm that leaving during a slow load shows no toast, and that a failing request still shows its message.